Space-stitched machine pairs that relay redstone get stuck powered: once a signal reaches the block behind the target machine, the source side keeps emitting after the real input goes away. The relayed signal should follow the actual input and drop to zero when that input is gone.

Today `relayRedstone` sets the source's signal to `level.getBestNeighborSignal(remoteInput)`, where `remoteInput` is the block behind the target machine. The target machine itself is one of that block's neighbours, at `remoteInput.relative(target.getFacing())`. If the target is emitting what the pair relays back, that value is read again as input. The pair then holds its own signal forever, which is why the signal never falls after the input is removed.

I would rather not clear the target's signal before reading, since that would fire extra block updates every relay. Instead I do the neighbour scan by hand: for each `Direction` except `target.getFacing()`, take `level.getSignal(remoteInput.relative(side), side)` and keep the maximum. This follows the same pattern as the best-neighbour read, but skips the one face that touches the target. The test extends the existing stitch scenario. It replaces the block at `b.west(2)` with stone, ticks 20 times, and asserts that `getBestNeighborSignal(a.south())` is 0, so the output really decays and does not latch.